The image upload code in SendImageDao is hard to read. Its success callback's argument has a vague numbered name, and a local map in the byte-data method reuses the name of the outer request parameters. The names should say what they hold, with no change in behavior.

Right now the success lambda calls its argument response1. That sits right next to the enclosing response callback, and it is easy to mix the two up. The argument is the raw network response: the code passes its data bytes to response.success and also decodes them with the default charset for the Log.v line. Inside getByteData, a local map called params holds the single "imagem" DataPart. That name shadows the params that the log line serializes with Gson, so a reader could think they are the same thing.

I'll rename the lambda argument after what it is, a network response, and call the multipart map "parts". This is only a rename. The field name "imagem", the bytes passed to success, and the default-charset decoding in the log all stay as they are. The other DAOs and views get the same kind of cleanup. A test only needs to confirm that the upload still sends one "imagem" part and passes the raw bytes through.